Every listener that reaches into an activity's view binding has to cast `activity.databin` to that activity's specific binding class first. The casts clutter each handler and let a wrong binding type surface only at runtime. The activities should expose their binding with its real type, so listeners use it directly and the compiler checks them.

Right now `ECommerceGenreListener.onCheckedChanged` ignores -1 and casts `this.activity.databin` to `ActivityEcommerceBinding` twice. One cast is for `groupGenreStudentECommerce.clearCheck()` and the other for `groupGenreECommerce.check(i)`. The cast is only needed because `databin` is probably declared with a general type on a shared base activity. The same pattern repeats in the other ECommerce, Lesson, Novel, PersonalIntro, Student, Movies and Monthly listeners and watchers. I could hide the cast behind a small accessor in each listener. Typing the field itself is better, probably by making the base activity generic over its binding, because that fixes every caller at once.

In this file the casts go away, and so does the now-unused `ActivityEcommerceBinding` import. The -1 guard and the clear-then-check order must stay exactly as they are, because the guard is what keeps the two groups from clearing each other in a loop. Each activity's declaration still needs a look to confirm it supplies the right binding type. A test should pin down that picking a button in one group clears the other group and checks the same id, and that a -1 callback does nothing.